WeChat features such as login or sharing may not work because the WeChat SDK is never initialised at app startup. The other third-party SDKs (push, ads, QQ) are set up there. WeChat should be initialised alongside them so it is ready before any screen uses it.

The application's third-party setup block initialises PushManager, TTAdManagerHolder and QQManager with the application instance. After that guarded branch, it writes THIRD_INIT as true through SPManager. There is no WeChat initialisation in this sequence. Any WeChat login or share probably fails, or needs its own lazy setup somewhere else. The project appears to have a wechat module that exposes WechatManager as a singleton with getInstance(). It probably mirrors QQManager, so the natural fix is to call its init(application) right after QQ's.

I'm keeping it inside the same guarded branch so it follows the same condition as the other SDKs. That way it runs under whatever gate protects third-party init, which is likely process or privacy consent. This is better than initialising in onCreate unconditionally or at first use. I still need to check that WechatManager.init accepts this application type and registers the app ID. I also need to confirm it is safe to call more than once if this path runs again. A test should check that after third-party init, WechatManager reports it is initialised and registered with the application context.